The Book of Ra Deluxe skin decorator no longer builds against the current builder and descriptor APIs. The builders it uses (feature sound caption, free-spins dialogs, text areas, paytable entries, teaser sounds, red/black gamble, reels) have had their method names changed. Other decorators, such as Lord of the Ocean and Fairy Queen, are being moved over as well. This decorator needs the same update so the game compiles again. Its screens, sounds, positions, fonts and sizes must stay exactly as they are now, with no visible or audible change for players.

This decorator builds everything for Book of Ra Deluxe through fluent builders. The feature music is a SymbolHighlightCaption with a loop file (11994.0 to 60000.0), a shared end and outro file, delay 0, volume 30, and four win sounds at 100. The free-spins start, end and more dialogs come from the chain's free-game dialog, and the end and more dialogs use dialogTextStyle. Two Georgia header styles come from the chain's text area. Paytable multiplier styles sit on top of paytableSymbolBase. The teaser is a TextLabelBuilder triggered by three 'B' symbols with five sounds. The gamble screen uses card images of 210×299 and 80×114 at height 700. Every one of these calls uses method names the builders no longer offer, so the class fails to compile.

The builders themselves are not what I'm fixing. The callers have to follow the new vocabulary, just as the other decorators are doing. On HandlerChain, createFreeGameDialog becomes buildFreeSpinsPanel and createDialogText becomes buildFreeSpinsTextStyle. createTextArea becomes buildValueText, createPaytableSymbol becomes buildPaytableEntry, createGambleCards becomes buildRedBlackGamble, and getScreenWidth becomes getOverlayWidth. The Lord of the Ocean and Fairy Queen decorators already show the caption and free-spins panel mappings: addItem, setFooter, setSubtitle, setFadeTime, setLayer, putIntValue, withChild and buildFreeSpinsTextStyle. That gives me confidence about those parts.

A global search and replace would be wrong, because the renames depend on the type. On text descriptors that come from dialogTextStyle, the old setPosition(x, y) becomes setBounds(x, y) and the old setSize(w, h) becomes setPosition(w, h). ImageDescriptor2 still uses setPosition(206, 108) unchanged, and so does PaytableEntry's setPosition(661, …). On PaytableEntry, the old setSize(w, h) becomes setOrigin, setLineSpacing becomes setSize, and setOutline becomes setThickness. clearFonts and addFont become clearSymbols and addSymbol, setColor becomes setFill, and the two alignment setters become setFont(HAlign) and setStyle(VAlign). On the text area from buildValueText, addFont becomes setFont and setOutline becomes setBorder, while setColor and setLineSpacing keep their names. So I'll go through each receiver type one at a time and match by meaning. Several of the new names don't read naturally, and I can't infer their behaviour from the name alone. I'll confirm each mapping against the builder class before I trust it.

On ContainerDescriptor, setId becomes setLayer, which still receives CounterPanel.positiveId and negativeId, and add becomes addChildAt. The outer panel uses withChild. On TextLabelBuilder, setTriggerSymbol becomes setFontChar and addSound becomes setLine. On the gamble builder, setSize becomes setDimensions, setCardImage becomes setGambleImageSource and setSmallCardImage becomes skipGambleImage. The last name is the odd one, so I want to check that it really takes the small-card image and doesn't drop it. ReelsBuilder's setTeaser becomes addOverlay in both branches of d.

I'll leave the existing comments as they are, since they describe values that don't change: the coordinates, the spans, the 165×130 default with spacing 36. Other decorators and callers in the project probably still need the same pass, and the import lists need to be rechecked where TeaserBuilder or FreeGamesEndView used to be referenced.

The first check is that the class compiles. Beyond that, a test should build each descriptor and compare its values with today's. For the caption that means the loop path and timings, the shared end file, delay 0, volume 30, and four win sounds at 100. For the end dialog it means two containers keyed by positiveId and negativeId, with text regions at 339/183 (562×194), 339/398 (562×86) and 339/283 (562×120). The more dialog's text should sit at 396/194 (460×300). The teaser should keep trigger 'B' with count 3 and sounds at indices 0 to 4, and the gamble images should keep their sizes at height 700.